Callers need to edit the lists they get back from the conversion helpers convertToAttachFileWithUpdateUrl and convertToMutableDrugList, for example to add or remove items. Today both are declared to return a read-only List, even though one's name promises mutability, so callers must cast or copy first. They should return mutable lists.

Both helpers already build mutable collections internally: convertToAttachFileWithUpdateUrl fills an arrayListOf<FileItem>, and convertToMutableDrugList fills a mutableListOf<DrugItem>. They then declare List as the return type, which hides that mutability. A caller who wants to append a drug or attachment has to cast, which is unchecked, or copy with toMutableList(). The name convertToMutableDrugList makes the mismatch especially plain.

The narrowest fix is to widen each return type to MutableList. The bodies do not change, and code that reads the result as a List still compiles because MutableList is a subtype of List. I could return ArrayList, as convertToAttachFile does, but MutableList is enough and does not commit to a specific implementation. I should look for call sites that cast or copy the result, since those can probably be simplified. A test should check that each result accepts add and remove, and that a null receiver yields an empty mutable list.